The icon pack picker lists apps that answer the "com.gau.go.launcherex.theme" action, the GO Launcher theme format, next to ADW and Nova packs. Only the ADW and Nova actions should populate the picker, so it stops offering GO Launcher themes as icon packs.

IconPackAdapter's constructor first adds the system entry. It then loops over three intent actions: "org.adw.launcher.THEMES", "com.novalauncher.THEME" and "com.gau.go.launcherex.theme". For each action it calls queryIntentActivities and adds every package not already in packages. Because of that check, a pack that registers several of these actions shows up only once. The GO action is what brings GO themes into the list, so I take it out of the array and keep the ADW and Nova actions as they are. A pack that also declares the ADW or Nova action stays listed through those queries, and packs that only advertise the GO action drop out of the picker.

The code doesn't say what happens to a user whose saved choice is a GO-only package. That still needs a look wherever the saved pack is read. This probably belongs with a broader trim, since the drawer pages are losing their embedded settings panes at the same time. A test should check that a package answering only the GO action is missing from the adapter, and that one answering both ADW and Nova still appears exactly once.